Several tests simulate pressing the Back button by writing out the same raw key-event dispatch each time, and each of those test files imports KeyEvent just for that. I want one shared way for tests to press Back, so the test code is less noisy and any later change to how Back is simulated happens in a single place.

In PointsAndAdsTest, after clicking the positive button and getting the no-ad hint, the test presses Back by calling main.dispatchKeyEvent with a new ACTION_DOWN KEYCODE_BACK event, then answers the resulting dialog. MenuTest's exitDialog helper and MainTest's exit-position test repeat that exact line. The Album test helper already wraps other UI steps such as clickDialog and dialog(), so adding a back(Activity) method next to them fits the existing pattern. That is better than a local private helper in each test class, which would keep the duplication. Taking Activity rather than Main keeps the helper general, and Album takes on the KeyEvent import.

Every call site switches to Album.back(main). Each test file's KeyEvent import then has no use left and should go. This is a refactor only: the dispatched event is the same down-only Back press, so nothing new needs testing. The existing assertions, such as points staying at 2 after BUTTON_NEGATIVE and the exit dialog appearing, should pass unchanged.